The two `onComplete` overrides in the knowledge tag edit screen use misleading parameter names. Their fourth argument is called `data` but is not where the tag data lives, and the `Map` argument is called `headers` even though the screen reads its `"data"` entry for the tag lists. Readers misread where the response payload comes from. Please rename the parameters to match what they hold, with no change in behaviour.

Right now both overrides, the activity's and the anonymous `LiveApiListener` passed to `Knowledge2.usercategoryPost`, name their parameters `ResultCode`, `apiName`, `Message`, `data` and `headers`. The `userCategory` branch parses `KnowledgeTagBean` from `headers.get("data")`, and a comment is needed to explain that the lists come from the map and not from `Message`. That comment is a sign the names are fighting the meaning. The capitalised `ResultCode` and `Message` also go against ordinary Java parameter style.

I'll rename them to `what`, `apiName`, `result`/`json`, `msg` and `map`. These probably match the convention the base listener uses, though I still need to check that. I'll pass them through unchanged to `super.onComplete`. I'll update the comment to refer to `map` and `result` so it stays accurate. This is only a rename: argument order, the `super` call, the `apiName.contains("userCategory")` check, the toast, `saveTags()` and the `TagResult` flow all stay as they are. Nothing outside these overrides should need to change, since parameter names don't affect callers. A test should confirm that the tag lists still parse from the map's `"data"` entry and that the edit callback still shows "编辑成功".